When a review is saved while the review dialog is open over a reviews screen, only one of them reacts to the save. The screen underneath keeps showing stale reviews and ratings. Every screen and dialog shown at that moment should refresh after a save.

Right now MainReviewDialog registers its "SAVE_REVIEW_SIGNAL" listener on requireActivity().supportFragmentManager, with itself as lifecycle owner. ReviewsFragment, ReviewsListFragment and PastEntries register the same key on that same manager. A FragmentManager keeps one listener per request key, so whichever registers last replaces the others. While the dialog is up, the screen beneath it stops hearing saves. Once the dialog is destroyed, its listener is removed and probably nothing is left listening on that key.

Giving each listener its own key would force every sender to know every receiver. Instead, each listener will register on its own childFragmentManager, and senders will post the result on the activity manager and recursively on every fragment's child manager. The dialog is shown on ReviewsFragment's childFragmentManager, so that walk reaches it. A bundle without "entry_id" still reads as 0. Managers that receive the result but have no listener may keep it pending for a later registration, which needs a look. A test should post the signal through the broadcast path and check that both the dialog and the screen beneath it react, as the entries test does for PastEntries.